The phone formatter in the OTP dialog uses vague names: its parameter is `str` and its digits-only value is `replace`, so readers have to work out what each one holds. Give them descriptive names so the function reads clearly. Its behaviour must stay exactly the same.

Today `formatPhone` takes `str`, strips every non-digit into a value called `replace`, and returns the raw input, or an empty string if the input is null, when fewer than 10 digits remain. Otherwise it builds "(xxx) xxx xxxx" from the first ten digits. The logic is fine. The names are the problem: `replace` reads like the method it came from, not the digits it holds, and `str` says nothing about the input being a phone number. I'm renaming them to `phone` and `digits`.

This is a pure rename, so the regex, the `< 10` check, the `orEmpty()` fallback and the substring ranges all stay as they are. I'm also leaving the now-redundant `?.` calls after the null check, to keep the edit minimal. The parameter name is visible to any caller that passes it as a named argument, so I should search for such calls before renaming. A test should cover null, short input, mixed punctuation, and more than ten digits, where only the first ten are used.